Several text colours on the phone screens are hard to read: the orange accent, the light grey, the red price and error text and especially the amber warning text are too pale on the light backgrounds. Text colours should reach a contrast of at least 4.5:1 on their backgrounds, for readability and accessibility. The exception is the deliberately greyed-out text of disabled items. The palette should otherwise look the same.

All screen colours come from AppColors, so the fix belongs there and not in the individual screens. Today the accent is a bright orange (0xFFF26B1D) and `LightGrey` is 0xFF999999. `priceText`, `error` and `requiredMark` use 0xFFE53935, and `warning` is the amber 0xFFFAAD14. I expect most of these to fall below 4.5:1 on white or on the `Page` grey, and the amber to be far below. `Ink` and `Grey` are dark enough and can stay as they are. I will darken the orange to 0xFFC2410C and move `LightGrey` to 0xFF767676. I will also move the reds to 0xFFD32F2F, which keeps their hues close enough that the screens do not look redesigned.

For `warning`, a darker amber would turn brown and lose its meaning, so I will use a deeper red, 0xFFB91C1C. It stays apart from `error` and fits warnings such as overdue items. The doc comment needs updating to describe this and the contrast rule. I will leave the `tipsText` brown on `tipsBackground` unchanged. Some cases are borderline and still need checking: `LightGrey` on `Page`, the new orange on `OrangeLight`, and any text that sits on the accent. I will also look at whether the disabled-item colours can stay below 4.5:1 as intended. A unit test should compute the WCAG contrast of each text colour against each background it is used on and assert at least 4.5:1, skipping the disabled colours.